Timecode format codes are written as bare integers at every formatTime and decodeTime call, for example 100 for SRT-style times and 601 for SMPTE-style times. Readers can't tell which format a call means, and a mistyped code fails silently. Every call site should name its format in a readable way.

In TimeLabel, the text set in setTimeValue, the decode into initTime, and the text redrawn while dragging all pass the literal 100 to TimecodeUtils. The comment there stresses that these arguments must match so that text and value round-trip. A magic number repeated three times makes that rule easy to break. The same literal is repeated in InsertParagraph, SRTCore, MarkView, SubtitleListEditor, BlockTranslateBulk and ExcelCore, and TimedPlainTextCore uses 601. I'll give the codes named constants on TimecodeUtils, such as TIMECODE_SRT and TIMECODE_SMPTE, and point every caller at them.

A local constant in each class would leave the codes scattered, and an enum would change the method signatures. Named ints keep the change mechanical. The frame-rate argument stays as it was here: 0 for the SRT callers and FRAMERATE30P in TimedPlainTextCore. Behaviour must not change, so the constants must equal the old literals. A test should check that format then decode round-trips under TIMECODE_SRT, the same way it did with the old literal.